Our view lookups are full of explicit casts on findViewById results, such as (TextView) or (ImageView). They are redundant with the generic return type, add noise, and trigger lint/IDE "redundant cast" warnings across adapters and activities. Clean them up without changing behavior.

In ItemListBaseAdapter's getView, the ViewHolder fields icon, firstline, secondline, thirdline, callButton, town and lastPadding are each filled by casting the result of view.findViewById. With the current SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. The casts do nothing except trigger warnings. Dropping them keeps the same runtime checked cast, since inference still inserts it, so a mismatched layout type still fails the same way.

I apply the same cleanup wherever the pattern appears: IconTextAdapter, KeyValueAdapter, OtherStoresActivity, PlaceholderFragment, UpdateAppActivity, and the map activity. The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object. I also drop the pointless self-cast err = (clsError) err in PlaceholderFragment. No test is needed beyond a clean compile and no new lint warnings, because behavior is unchanged.